The OBS connection defaults in the preferences are hardcoded as "localhost" and port 4444, apart from the OBS integration's own notion of the default websocket address. Users with no saved OBS settings should get the integration's real defaults, so the two cannot drift apart.

Today getObsIp and getObsPort in Pref fall back to the literals "localhost" and 4444 when KEY_OBS_IP or KEY_OBS_PORT has no stored value. The OBS integration probably keeps its own defaults in OBSUtils as WEBSOCKETS_DEFAULT_IP and WEBSOCKETS_DEFAULT_PORT, and I still need to confirm what those hold. If they differ, for example because the websocket port moved, a fresh install connects to the wrong place until the user edits settings. I'll make Pref read those constants and add the import for app.integrations.obs.OBSUtils. I won't copy new literals into Pref, because that only recreates the duplication.

Users who already saved an IP or port keep their values, since only the fallback changes. A stored 4444 stays as it is, with no migration. The setters stay unchanged. I should check that Pref can depend on the integrations package without an import cycle or early class loading. A test should clear both keys and assert that the getters return exactly the OBSUtils constants. It should also check that stored values still take precedence.